Across the codebase, lambdas and callbacks that finish without a meaningful result hand back a project-local unit marker (`UnitMarker.INSTANCE`) rather than Kotlin's own `Unit` singleton. These classes implement Kotlin function interfaces such as `Function1`/`Function2`, and they feed coroutine and Compose machinery that expects Kotlin's `Unit`. Returning a separate object risks identity comparisons against `Unit` failing and values that never equal what callers assume. DispatchCallable and the other callbacks should return the real Kotlin `Unit` singleton wherever they mean "no result", consistently throughout the project.

DispatchCallable's `invoke` switches on a kind value and, depending on the case, invokes an action, finishes an activity, or removes an observer, handler, callback or watcher from a group on `ListenerHub`. Every side-effect-only branch, including the default that invalidates a `View`, returns `UnitMarker.INSTANCE`. A few branches return real values instead: the target itself, the status text string from `ProPurchaseSuccessViewModel`, and whatever the shader-brush, layer-owner, tracked-node and identifier branches compute. Any throwable is rethrown through `rethrowUnchecked`.

The problem is the type of that "nothing" value. Callers in Kotlin land, such as coroutine completion, Compose lambdas, and anything typed as `() -> Unit`, probably expect `kotlin.Unit.INSTANCE`. A separate marker object is a different instance. Any check like `result == Unit` or `result === Unit` fails, and a cast at a call site that narrows the return to `Unit` would probably throw. The same marker shows up in many sibling classes: `RootNode.completeEmpty` completes a `Job` with it, and Compose content lambdas, placement lambdas and `StateHolder5`'s suspend path return it. So this is a project-wide substitution, not a local fix.

I could keep `UnitMarker` and turn it into an alias or wrapper that forwards to `Unit`. That keeps an indirection that has no purpose, and a Java class cannot reliably be made identical to a Kotlin object. Referencing `kotlin.Unit` directly is simpler and makes the intent clear. In each file I add `import kotlin.Unit;` and replace every `UnitMarker.INSTANCE` return with `Unit.INSTANCE`. The imports go at the top of each class next to the existing ones. After the sweep I need to check whether `UnitMarker` has any remaining references. If none remain, it can be deleted along with the other unshown files that change in the same pass.

Edge cases: the branches that return actual values must stay exactly as they are. That covers the `this.target` return, the status text, and the shader-brush, layer-owner, tracked-node and identifier cases. Only the "no result" returns change. In `StateHolder5` and `PlayerControlsKt`, the suspend-style early return of a `COROUTINE_SUSPENDED` marker must stay ahead of the unit return so suspension still propagates. The `catch` with `rethrowUnchecked` in DispatchCallable is untouched, and so is the case order.

I also need to look for any other place that compares results against `UnitMarker`, for example code that checks identity against it. Those checks would quietly become always-false once producers return `Unit`. A project-wide search before deleting the marker class covers this.

For tests, I'd call DispatchCallable with several side-effect kinds: the activity finish cases, the `ListenerHub` removal cases, and the default `View.invalidate`. Each should return the very same object as `Unit.INSTANCE` by identity, and the expected side effect should still happen, such as the observer actually being removed from its group. The value-returning kinds should still return their values. Likewise, `RootNode.completeEmpty` should complete the job with `Unit.INSTANCE`, and one Compose lambda or placement lambda should return the Kotlin `Unit` singleton.